Resolving color resources currently goes through a shared helper called `getColor2`. The trailing "2" says nothing about what the helper does or how it differs from other ways of getting a color, which confuses anyone reading the UI code. Screens and adapters such as the account details screen, the trips tabs, the chat history list and the alert rows all call it. We want one clearly named color-lookup helper used consistently throughout the app, with no change to any color shown on screen.

Today `AccountDetailsActivity` resolves every color through `AppUtils.getColor2(this, ...)`. This covers the change-image label in both the disabled and enabled field states (`grey_upcoming` and `bottom_bar_color`), the status bar color on SDK 21 and above, and the white container background. The same call appears in `TripPagerAdapter`, `ChatHistoryAdapter`, `PoiOptionsAdapter`, `TripsFragment`, `MonthFilterAdapter`, `TripSegmentAdapter`, `FlightAlertAdapter` and the custom view `TripDetailsServiceLineWithTimeInterval`. The helper works. The problem is only its name, which hides its purpose and hints that some other, preferred variant exists.

I'll switch every caller to `AppUtils.getColor` with the same `(context, colorId)` arguments. Everything else stays as it is: the arguments, the surrounding SDK checks and the color resources. I'm choosing a straight, mechanical rename over wrapping or deprecating `getColor2`, because keeping both names would preserve the confusion. Before I commit to this, I need to check how `AppUtils` looks now. If a `getColor` with the same `(Context, int)` signature already exists and behaves differently, for example if it skips a version-dependent lookup, then the rename would quietly change behavior. If none exists, then `getColor2` itself is probably what gets renamed.

More files than the ones I've listed use the helper, so I'll search the whole project for `getColor2` and update every remaining call. That way nothing is left referring to the old name and the build still compiles. No behavior should change, so the thing a test should pin down is that the returned colors are identical. One check is that a known resource such as `R.color.grey_upcoming` resolves to the same integer through the helper before and after the rename. A successful full build confirms that no caller was missed.